The clip edit screen's activity class is hard to read and maintain because many locals and parameters carry meaningless names such as bundle, file2, str, str2, strArr, adapter2, view and f. It also has pointless aliasing: the adapter is copied into a throwaway local before use, and the static image view is referred to through the class name inside its own class. Rename these to describe what they hold and drop the aliasing. Nothing about behaviour should change. Copying, rotating, saving, media scanning and panel sliding must all work exactly as they do today.

The activity handles image editing for the wedding clip flow. In onCreate the saved-state argument is called bundle. In the duplicate branch, the file being copied from the current selection is called file2, while the destination in tempDir is just file. The save routine builds the name "image_" + currentIndex + ".jpg" into str and the absolute path into str2, and passes savedPath to MediaScannerConnection.scanFile through an array named strArr. The two panel-state callbacks copy this.adapter into a local adapter2 only to set hideAddItem and call notifyDataSetChanged. onPanelSlide receives (View view, float f). The rotate-left branch writes WeddingClipEditActivity.editImageView even though the same method already uses the bare editImageView three lines earlier.

No logic is broken here. The problem is readability. A reader has to trace each opaque name back to its assignment to learn what it is, and file2 next to file is especially easy to confuse in a copy routine where direction matters.

My plan is a pure rename plus removal of the aliasing. savedInstanceState matches the Android convention for onCreate. sourceFile makes the copy direction obvious next to the destination file. fileName, filePath and paths describe the save routine's values. panel and slideOffset match what the sliding panel listener actually passes.

For the adapter, I could rename adapter2 to something better. But the local adds nothing, since this.adapter is a field that cannot change between the two statements on the UI thread. Referring to this.adapter directly is simpler. Likewise, the class-qualified editImageView is just the static field reached a longer way, so the unqualified form is equivalent.

I am deliberately not touching the odd-looking statements around them. The stray Environment.getExternalStorageDirectory() call, the unused getAbsolutePath() result, file.renameTo(file), and the savedPath null-then-assign all stay, along with the explicit close inside try-with-resources. Some of these are probably removable. But the stated goal is to change nothing observable, and mixing cleanup of effects into a rename makes review harder. The 0.005f threshold in onPanelSlide and the dragArrow null check stay as they are, only reading the renamed parameter.

The edge cases to watch are shadowing and scope. The save method already has a local named file, so the new names must not collide with it or with any field named fileName or filePath. I need to check the rest of the class for such fields before settling on the names. sourceFile must not collide with anything in the duplicate branch's scope. Because onPanelSlide overrides a listener method, renaming its parameters does not affect the override, and the same holds for onCreate. No other file references these locals, so nothing outside the class needs to change.

There is little new behaviour for a test to pin down, but a regression check should confirm the following. Duplicating an image still copies the selected file's bytes into image_<size>.jpg in the temp directory. Saving still writes image_<currentIndex>.jpg, sets savedPath to the temp directory path plus that name, and scans it as image/jpeg. Rotate-left still reduces the view's rotation by 90 degrees. Collapsing and expanding the panel still toggles hideAddItem on the adapter between false and true.